The refund directions class no longer builds against the navigation library, whose directions interface now exposes the action id and arguments as properties. There is also no way to build the directions to the refund result screen from a paid payment link and its optional refund. Both block the refund flow.

Right now the class overrides getActionId() and getArguments() as functions. The navigation interface now declares actionId and arguments as properties, so these overrides no longer compile. The same break appears in the login, chargeback, balance and other directions classes, so I am converting them all the same way. I keep the getters computed, so every read still builds a fresh Bundle with the "payment_button" and "result" keys, Parcelable checked before Serializable. Those keys must still match what PaymentLinkRefundResultFragmentArgs.fromBundle reads.

The companion object is empty. Nothing outside the class has a clean way to create the nested directions, and it is probably private like its siblings. I am adding a factory that takes a PaymentHistoryData and a nullable PaymentRefundedData and returns plain NavDirections, which keeps the data class hidden. A null result has to survive, because the result fragment treats it as a failed refund. A test should round-trip both cases through fromBundle, and it should check the action id.